The "API not available, skip unregistration" branch of the activity-updates unregistration coroutine logs through a loosely typed `LoggerApi` cast and an `at(...)` site call. The same pattern appears in the sibling coroutines. The class also implements raw `Function2`. I want this path to go through the project's standard Flogger API, with a typed lambda interface, so the logging code reads and builds the same way across these coroutines.

Today `UnregisterActivityUpdatesAction.invokeSuspend` checks the awaited Boolean. When it is false, it casts `RetryPolicy.LOG.get()` to `LoggerApi`, attaches a site built by `LogSite.injectedLogSite(...)` through `at(...)`, logs "Activity recognition API not available. Skip unregistration." and returns `Unit.INSTANCE` without submitting a request. The class also implements raw `Function2`, which leaves the lambda's type parameters unstated. I want to move this call onto Flogger's own API: cast to `GoogleLogger.Api` and pass the site through `withInjectedLogSite`, keeping the class name, method name, line 159, the empty source string and the message exactly as they are. I'm not inventing a local wrapper or helper here. The sibling coroutines (walking-transition unregistration and the location-interest scan helpers) get the same treatment, so one shape is better than another ad-hoc adapter. The superinterface becomes `Function2<Object, Object, Object>`, which matches the erased signature and changes no behavior.

This needs the `GoogleLogger` import. I should check that what `RetryPolicy.LOG.get()` returns really is a `GoogleLogger.Api` at runtime, since a wrong cast would only fail when the API is unavailable. A test should stub the availability check to false and assert three things: the message is logged once with the injected site, the method returns Unit, and nothing reaches `manager.client`.